ReflectiveInvoker still points at the old names for the types it depends on. These are the warning sink it holds and calls back into, the callback interface it implements, and the state class its string routine creates. Other classes in the module, such as KeyListenerAdapter, AtFactoryImpl and StringDecryptor2, have moved to the renamed service, line-break-style and SDK-info types. ReflectiveInvoker needs to follow them so the module compiles again and everything agrees on one set of names.

ReflectiveInvoker currently declares itself as implementing setLineBreakStyle.initialize. Its constructor takes a WarningSink and stores it in the field getWarnings. The callback method bumps the counter and, in both branches of its switch, forwards to WarningSink.access$200(getWarnings). Further down, the decoding routine creates a getSDKVersion state object. Neighbouring classes already use other names. KeyListenerAdapter holds a ThreeDS2ServiceImpl2 and calls ThreeDS2ServiceImpl2.access$300. AtFactoryImpl takes a LineBreakStyle. StringDecryptor2 builds a getSDKInfo. So this class is the odd one out and would no longer line up with the types it depends on.

I could keep the old names alive as thin wrapper types, but Java has no type aliases. A shim would also need to copy the static access$200 accessor, which just spreads the naming split further. The smaller and clearer fix is to switch the implemented interface to LineBreakStyle.Callback, the field and constructor to ThreeDS2ServiceImpl2, both static calls to ThreeDS2ServiceImpl2.access$200, and the state object to getSDKInfo. I am not touching the counter logic or the branch bodies. I still need to check that ThreeDS2ServiceImpl2 exposes access$200 with a matching signature, and that the callback method here still matches what LineBreakStyle.Callback declares. I should also check whoever constructs ReflectiveInvoker, because they must now pass a ThreeDS2ServiceImpl2. A test should build the invoker with a service instance, fire the callback, and confirm the call reaches access$200 on that instance. The module compiling cleanly is the first check.